Back stack entries are typed as `ColorScheme2` across the navigation code. That name says nothing about what the objects are: entries carrying a destination, an entryId and a lifecycle. They should use the proper navigation back-stack entry type, so the code reads correctly and stays consistent.

In `ActionDispatcher7`, the loop over `arrayDeque2` casts each element to `ColorScheme2`. It then reads `node.destination.id` and `entryId` from it. Those are back-stack entry fields, not anything colour-related. The same misnamed type runs through the navigators (`ComposeNavigator`, `DialogController`), including the `popBackStack(popUpTo, savedState)` signatures. So I can't just rename it locally. Every cast, loop variable and override has to move to `androidx.navigation.NavBackStackEntry` at once, or the overrides of `BackStackNavigator` will no longer line up.

In this file the change is only the import plus the loop's element type and cast. The body keeps using `backStackEntry.node.destination.id` and `entryId` as before. I still need to check that those members exist under the same names on the type I'm switching to. The base `BackStackNavigator` declaration and any other remaining `ColorScheme2` uses probably need the same treatment. Behaviour should not change, so a compile plus the existing navigation tests are the real check. Push/pop ordering and the entry ids collected here should come out the same.